The network error callbacks in the goods detail screen name their last parameter `anInt`, which says nothing about what it holds. Other screens use a mix of equally vague names. The parameter should carry a readable name in line with the rest of the callback handlers, so the error paths are easier to read and maintain. Behaviour must not change.

Every `onError(Call, int errorCode, Exception e, int anInt)` override in GoodsInfoActivity uses the generic name `anInt` for its trailing int. That covers the main load that shows the failed layout, the recommendation request that hides `view_goodsList`, the badge request that does nothing, and the request that toasts `e.getMessage()`. Other handlers across the project have the same problem under other names: `id0`, `tag`, `taskId`, `type`, `commitId`, `i`, `requestCode`. I am renaming the trailing parameter to `id` here, keeping `errorCode` as the second one, which matches how several other files are being tidied.

This is a pure rename. Java overrides match on types, not on parameter names, so the callback contract and dispatch stay the same. The handlers here don't appear to read the trailing value. Still, I need to check that none of them refers to `anInt` anywhere, and that no new `id` shadows a field or local the bodies already use. The risk is elsewhere. In SearchStoreActivity the trailing value is compared against 102, so those renames must carry every reference along with them. There is no behaviour to test beyond a clean compile. The existing error paths should still show the failed layout, hide the list, and toast exactly as before.